Document change events now report their action using the shared event-type enum from the archive package rather than the old document-state enum. The editor overlay still checks for closure against the old type, so it no longer builds. It should keep dropping itself as current tool when its document closes.

In EditorOverlay, documentChanged compares event.getAction() to DocumentState.CLOSED. If the document is closed and this overlay is the current tool, it calls clearCurrentTool. DocumentEvent2.getAction() now returns com.lorrodor.shasta.archive2.EventType. Comparing two unrelated enum types with == is a compile error, so the check has to change. I keep the same behaviour by comparing against EventType.CLOSED and swapping the DocumentState import for the archive2 one. I don't add any mapping or adapter, because the other listeners (OverlayTool, TimelinePanel2, HomePanel and the rest) make the same direct swap, and one approach across all of them is easier to follow.

The rest of the method stays as it is. The current-tool check and clearCurrentTool are unchanged, and the overlay still ignores every action except CLOSED. RecentFileAction names a fully qualified com.lorrodor.shasta.document.EventType, which does not match the archive2 import, so that file still needs a look. A test should fire a CLOSED event while the overlay is current and assert that the tool is cleared. It should also check that other actions, or a different current tool, leave the tool alone.